The fragments no longer build against the shared base fragment and the expert tag model, whose APIs have been reworked. The collection info screen and its sibling screens need to compile again, and they must keep their view models and the expert-selection navigation working exactly as before.

Today `CollectionInfoFragment` gets its view model factory by calling `getViewModelFactory()` inside `getCartUpdatableViewModel()`. That method is the only place `viewModel` is assigned. The expert button builds an `ExpertTag` with the named argument `expertId` before navigating to `Screens.ProductsCollections`. Both calls probably stop compiling because the base fragment now exposes the factory as a property, and because the `ExpertTag` constructor parameter is now called `stringValue`. The fix is to read `viewModelFactory` directly and pass `stringValue = expertId`. I could keep the argument positional instead, but naming it the way the constructor now does keeps the call readable. Nothing else in the behaviour changes: the empty-`expertId` early return stays, and so do the title string and the id passed to the screen.

The same factory change has to be applied to every fragment that still calls the getter, including `CompareFragment`, `TaggedProductsFragment`, `RecognizedProductsFragment` and the quiz and bonus screens. Other renamed parameters need the same follow-up: `TasteKindsAdapter` now takes `reviewedByExpert`, and `ImageUtils.drawPhoto` now takes `photo` and `photoUrl`. I still need to look for any remaining call sites of these APIs. A test should confirm that tapping the expert button with a non-empty id opens the collections screen with that id in the tag, and that an empty id does nothing.